The composable lambdas in the portal screens are referenced under vague or misleading names. For example, the approve-officers header uses PortalScreenLambda.approveOfficers and PortalScreenLambda.homeNav. These should be renamed so each name says which screen and which UI slot it fills, such as a title or a back icon. That makes the screen wiring readable and safe to edit.

ComposableLambdas2 builds five s1.b_2 holders in its static block. lambdaTwo wraps PortalScreenLambda.approveOfficers and lambdaThree wraps PortalScreenLambda.homeNav. In ScreenSection, lambdaTwo goes into the title slot of the approve-officers top bar through h1.z_2.c, and lambdaThree is the content of the a0.g_2.f button built with CaseFetchSupport(contentHolder, 3). So these are really that screen's title and back icon. "homeNav" in particular suggests the wrong screen. I'm renaming the PortalScreenLambda members to approveOfficersTitle and approveOfficersBackIcon.

The s1.b_2 keys and the false flag stay the same, so composition identity does not change. Only the referenced names change. This has to land together with PortalScreenLambda itself and its other consumers, such as ComposableSingletons6, TypographyTokens and ComposableStyles, which follow the same scheme. ScreenSection also needs to use the lambdaTwo/lambdaThree field names. A compile of the module plus a UI check that the approve-officers bar still shows its title and back icon should be enough.